The spatial viewport interface and its manipulator use method names that say nothing true about what the methods do. The getter for the back clip distance is named like an origin coordinate, the back clip setter is named like a maximum zoom, the back-clip toggle is named like a lock, and the view angle getters are named like zoom bounds. Anyone reading the manipulator, the projection view or the back-clip marker code has to remember this mapping, and correct code looks wrong. The methods should carry names that say what they mean, with no change in behaviour.

Right now SpatialManipulator implements the SpatialViewport methods like this. getOriginX returns frontClipDistance and getOriginY returns backClipDistance. setMinZoom and setMaxZoom set the front and back clip. isLocked and setLocked read and toggle backClipEnabled. getMinZoom returns MAX_ANGLE when fit-to-view is on, and getMaxZoom returns viewAngle. getContentWidth returns the view-space z of the model centre. getContentHeight returns referenceDistance, and setOriginY writes it. The behaviour is fine. The names are the problem. The zoom drag computes setOriginY(getContentHeight() * 1.01^dy). That scales the reference distance by itself, which is correct, but it reads as if it mixes two unrelated quantities. In the back clip code, `isLocked() ? ... : ...` gives no sign that it means "back clipping enabled".

The cause is that the interface was given generic names that don't match the meaning, and every caller inherited them. I want each method named for the quantity it carries: front clip distance, back clip distance, back-clip enabled, view angle, max view angle, distance to pivot, and reference distance. ProjectionManipulatorView already calls setDistanceToPivot, so the matching getter for the pivot distance will read naturally next to it.

I'm renaming in place and not adding descriptive aliases that forward to the old methods. Aliases would leave two names for every quantity on an interface that has only a handful of callers. That is the same confusion the rename is meant to remove. It does mean SpatialViewport, SpatialManipulator, ProjectionView, BackClipManipulator and ProjectionManipulatorView all have to change together. Any other implementers or callers of the interface still need a search, because the old names will no longer compile. Comments that name the old methods need updating too: the reset note about clip ordering, the camera-import note about enabling back clipping, and the ProjectionView notes about the cone half-angle and the 85% plot placement. I'll leave getZoom, setZoom and setScale alone for now. I'll also keep the parameter names in the signatures as they are.

Ordering has to survive the rename. The front clip setter accepts only values in [0, backClipDistance], and the back clip setter rejects anything below frontClipDistance. So on reset and camera import, front must still be set before back, and back clipping is enabled only after both. The property change name "ProjectionManipulator.BackClippingEnabled" stays as it is, so listeners are not affected. In the reset, the bounding radius comes from the vector between max and min. It will use vectorFrom instead of vectorTo, matching the point API that MultiResImage uses as well. Only the length is taken, and that is the same whichever way the vector points, so boundingRadius is unchanged.

The fit code and the camera code read the reference distance in several places, for example the check `back < getReferenceDistance() && !clipping`. After the rename those places read as what they compute. ProjectionView's scale, computed as 0.85 times plot width over the back clip distance, and BackClipManipulator's drag, which subtracts dx/scale from the back clip, stay numerically identical.

Tests should confirm that nothing moved. A reset should give the same reference distance from the sin(viewAngle/2) formula, a front clip of 0 and a back clip of twice the bounding radius. A restoreState round trip should bring back distance, angle and both clips. Setting a back clip below the front clip, or a front clip above the back clip, should be ignored. The max view angle should be MAX_ANGLE when fit-to-view is on and 0 otherwise. The zoom drag should multiply the reference distance by 1.01 per pixel.